In the city picker, if a user selects a city, backs out of the county step, and taps another city, the address piles up both city names onto the province. The address should always be the province plus only the most recently chosen city.

Today the city-level click handler reads mSelectCityEvent.address and appends provinceName.get(position).getName() with no separator. mSelectCityEvent is a single field that lives across clicks. So once a city has been appended, that appended value becomes the base for the next city tap, and the names stack up. I want to remember two strings: the address before any city was appended (mBaseAddress) and the address right after appending (mCityAddress). On a city tap, if the current address equals mCityAddress, a city was already appended, so I restore mBaseAddress. Otherwise the address is fresh and becomes the new base.

I prefer this over splitting the string, because the names have no separator and can't be cut apart reliably. I also prefer it over rebuilding from province data, since I'm not sure which earlier state the event carries. One edge case: if the county step writes to address, the equality check fails and that text would be taken as the new base. How the county step and back navigation affect the event still needs a look. A test should pick city A, go back, pick city B, and check the address is the province name plus B only. It should also cover the case where the same city is picked twice.